The theme's colour constants use lowerCamelCase names such as notificationModalBgColor, white and svgTintingColor. Other theme colours and Compose convention use PascalCase for top-level Color values. Rename them so the theme reads consistently, and keep every screen that uses them compiling and looking the same.

This screen imports notificationModalBgColor from the theme package and passes it as the Scaffold's containerColor. The confirmation screens for card activation, cancel, block, unblock, closed account and beneficiary saved use the same value, but only card activation passes it as the Scaffold's containerColor. Several of them also use white, and the beneficiary screen uses svgTintingColor. The problem is only naming: these top-level Color vals are lowerCamelCase, while Compose style expects PascalCase for such constants. So the real change happens where the colours are declared, and every call site has to follow it.

In this file that means updating the import and the containerColor argument to NotificationModalBgColor. The screen does not use white here, so nothing else changes. I am not adding deprecated aliases under the old names, because a plain rename is simpler and the compiler will flag any usage I miss. Other lowercase theme names, such as typography and buttonEnabledBackground, stay as they are for now. No behaviour changes, so a clean build and unchanged previews are the check. A snapshot of this screen's background would confirm the colour is the same.